On a first start, the navigation drawer should open by itself for a user who has never opened it, so they learn it exists. It doesn't: it opens and then shuts straight away, so a new user never sees it. It should stay open, with the first item still checked and its screen shown behind it.

Right now setUp creates the NavigationDrawerToggle and then, when neither drawerLearned nor hasSavedState is set, opens the drawer. After that it attaches the toggle as the drawer listener. Only at the very end does it call checkItem(selectedPosition), which restores the item highlight and notifies the activity. But checkItem also closes the drawer, as it does after any item selection. So the first-start opening is undone within the same call. The fix is to call checkItem earlier, after the toggle exists but before the first-start opening. I prefer this to making checkItem skip the close during setup, because that would need a flag and would complicate a method that ordinary item clicks rely on. Moving the call keeps both behaviours as they are. The doc comment should then say setUp "calls" checkItem rather than "ends with" it.

One edge case is that checkItem now runs before setDrawerListener. Any close it triggers at that point won't reach the toggle. On a fresh start the drawer is probably closed already, so this should not matter, but it is worth a quick check. On a restart with saved state, nothing opens the drawer, so the behaviour is the same as before. A test should start fresh and check three things: isDrawerOpen() is true, the list's checked position is 1, and the categories fragment is visible.